When an item row in the items list is recycled and bound again to an item that has variants, its nested variant list gains one more divider decoration each time. The dividers then stack up and draw repeatedly. A reused row should always show exactly one divider between variant rows.

In ItemsViewHolder1's bind, whenever items.variantsCombinations is non-empty, the code sets a fresh LinearLayoutManager on rvVarComb and calls addItemDecoration with a new SimpleDividerItemDecoration. RecyclerView keeps every decoration it is given. A holder that gets bound several times therefore collects one decoration per bind. Replacing the layout manager and adapter on each bind is harmless, but the decorations only pile up.

The simplest fix is to add the divider only when rvVarComb.itemDecorationCount is 0. I could add it once at holder construction instead, but the variant branch is the only place that knows the list is in use. The guard keeps the existing structure. I could also remove decorations and re-add them, but that does extra work on every bind. The guard assumes nothing else adds decorations to rvVarComb, which is probably true. A test should create one holder, bind it to the same variant item three times, and assert that itemDecorationCount is exactly 1.